The location info command breaks when a saved location's world is not loaded, because it asks the server for the world to get its name. It should still show the stored world name. Coordinates of 1000 or more can also print with locale grouping separators, which looks wrong and can be confused with the decimal point; they should print as plain numbers.

The info output in CompassArrowCMD builds x, y and z with a NumberFormat capped at three fraction digits and then turns commas into dots. Grouping is left on, so in many locales 1234.5 comes out as "1,234.5". After the replace that becomes "1.234.5", which is nonsense. Turning grouping off gives "1234.5" in every locale. The world line calls location.getWorld().getName(). getWorld asks the server for a world with the stored name and probably returns null when that world is unloaded or deleted, so the command probably fails with a null pointer error.

I'll read the saved name directly through a new getWorldName on CustomLocation instead of guarding against null. It shows the right name even with no world loaded. The same grouping fix belongs in FindListCMD and Utils.locationToString, and the world-name fix in FindListCMD. FindCMD's world comparison should call equals on the player's world, so a null location world does not throw. Tests should check that 12345.678 formats without separators under a grouping locale such as German, and that info on an unloaded world prints the stored name.